Two kinds of people search misbehave. When searching a group's members (group info → members) or the group chat search's members (chat search → Group members), the search field should open exactly where the search line was, with the title bar gone and no text underneath it. After Cancel, Back should close that screen.

When a web app asks the user to pick among more than five people, it should show five plus a row that opens the full list. With several chats, the full list shows Done from the start and enables it once someone is picked, and Back returns to the picker. With one chat, there is no confirm bar and Back closes the screen.

Today, in both GroupMembers and MsgSearchMembersActivity, the search overlay's showAmEndProcessor and hideAmEndProcessor callbacks do nothing. When the overlay opens, its field slides into the search line's place, but the line's own text view, searchTv, stays visible beneath it, so ScreenCheck reports a control that "lies over" another. GroupMembers also never calls setCustomizeNaviBar for its navibar_layout. That is probably why its bar does not take the status bar's place and does not slide away together with the overlay, the way the other search screens do. The fix is small. Hiding searchTv when the overlay takes over and showing it again when it ends removes the overlap, and setting the customized navi bar lines GroupMembers up with the rest. I use INVISIBLE rather than GONE so the search line keeps its size and the overlay's field still lands on the same bounds.

The larger part of the work is pinning this down in tests. For each member-search screen, the test opens the overlay from search_tv and waits out the slide. It then compares the bounds of search_box2 with those of search_overlay_bar, and requires that no unseen control is reported as lying over another. After Cancel the screen must still be open, and back_btn must finish it. That last check guards against Back being swallowed by the overlay once it has been dismissed.

A hazard shows up with screens that depend on the status bar height. StatusBarUtil caches statusBarHeight in a static field once read. A test running at one density leaves its value behind for the next test at another density, so bounds comparisons could drift depending on test order. I will not change the app's caching, because in a real process the height is read from one display and stays valid. Instead, a test helper resets the field to zero through ReflectionHelpers, the way a fresh process would start. Other test classes need the same reset and the same bounds and textIn helpers, so I will make those package-visible rather than private.

For the web app pick, I build SelectParameters the way ServiceAppModule.showShareTargetSelect asks for them: mode 1, select type 0x81, limit 1, single select, VIP only, a notice, and six friends as VIP ids with names. Six is more than five, so the picker's list should hold a row of view type 6 for the rest. A helper waits until the adapter has more than seven rows, finds that row and taps it. The user is signed in with a corp id, corp auth and beep auth set, probably because the picker filters on those.

The several-chats path goes through startShareMultiTargetSelect. The full list, ShareMultiTargetNewSelectActivity, must show every control, and its confirm button must read R.string.done while disabled. The list should fill to six children. Tapping one should enable the button only once the picked person's head is laid out, so I wait for that rather than checking right away. The label then becomes contacts_select_complete with 1. Back must finish this screen and start ShareMultiTargetSelect again, since the screen's own listener, not the default, handles Back.

The one-chat path goes through startShareTargetSelect into ShareTargetNewSelectActivity. There bottom_layout must not be shown, and Back must simply close the screen. A screen that asks for the pick is needed as the host, and StaffInvitation serves for that. Whether the pick screens themselves need code changes to meet these expectations still needs a look alongside the tests.